The details screen re-binds its native ad to the ad view on every state render, even when the ad has not changed. This may cause flicker or redundant ad re-rendering. The ad should be bound once per distinct ad object, and the details screen should match how the other ad-showing screens behave.

In DetailsFragment's render, `state.nativeAd?.let { adView.setNativeAd(it) }` runs every time state is emitted. Unrelated changes, such as `isHaveInfo` or ad visibility, therefore push the same NativeAd into the GntTemplateView again. DownloadFragment and AdDialogFragment already guard against this with an identity check on the view's `tag`, but each copies that check inline. I don't want a third copy here. I'm moving the guard into a shared `GntTemplateView.setNativeAdOnce` extension in the base extensions package and calling it from all three places.

Reference identity (`===`) is the right comparison, since a newly loaded ad is a different object and should be rebound. A null ad is still skipped at the call sites. AdDialogFragment now sets `adContent.visibility` to VISIBLE whenever an ad is present, rather than only when binding, which is harmless. A test should check that rendering the same ad twice binds it once and that a different ad object rebinds.